The PostTextViewHolder HTML helpers keep a local Spanned variable that is returned on the very next line, adding noise without purpose. This is part of a small cleanup pass across the view holders. Simplify these helpers with no change in behaviour.

Both insertHrefIntoHtmlTag and insertTextIntoHtmlTag build an HTML string, pass it to Html.fromHtml, store the result in a local named spanned, and return it at once. The local adds nothing, so I return the Html.fromHtml call directly. The same kind of tidy-up happens elsewhere in this pass: dropping redundant findViewById casts, a no-op widget.getContext() call, and single-use locals in Analytics and NurTvViewHolder.

The generated markup must not change. The opening tag, the href built from element.getmHref(), and the closing tag from slashHtmlTag(tag + "h") stay exactly as they are. That includes the odd extra "h" the comment mentions, and the fact that earlier spans are lost once the text is wrapped. Those are existing behaviours, not mine to change here. No callers change. A test only needs to confirm that both helpers produce the same Spanned text for a given tag and input as they did before.